The class that holds the title-bar style settings is named AppConfig2. That name says nothing about what the class is for, and it is easy to confuse with AppConfig. The class should have a name that says it describes the title bar, and every caller should use that name, so the code is easier to read and maintain.

AppConfig2 is really a title-bar description. Its doc comment says the style value decides whether the middle of the bar shows a plain title, a title with a drop-down choice, or a row of tabs. It also holds the bar's colour, image, tab bar width and right-hand text view. Activities reach it only through static members such as getDefaultStyle, getTitleStyle, getLogoRes, getThemeColor, getGradient and styleColor. In this activity, the title bar set up alongside headerView uses getDefaultStyle. I am renaming the class to TitleBar, since that matches how it is used next to TitleBarBuilder. I am not merging it into AppConfig, because the two classes do different jobs.

The rename is purely mechanical. The class declaration, its package-private constructor, and every import and call site across the activities need to change. Behaviour must stay the same, so this screen should still get the same default style and refresh button. No test is needed beyond making sure the project compiles with no remaining references to AppConfig2, including any files I haven't checked yet.